otpRegisterAndStart leaks an odd return type, Comparable<*>?, which is either the service ComponentName or the Int from Log.e. Callers never need that value, and the signature is confusing. The function should return nothing, while logging and service start behave as they do today.

The extension otpRegisterAndStart first tries to register the SIP account through LinphoneManager. A failure there is only logged, so TURN fetching still runs in a launched coroutine and the service start still happens. The function ends with a try/catch used as an expression. That expression yields the ComponentName from startForegroundService, or, on failure, the Int returned by Log.e. The compiler infers the common supertype, which is why the signature says Comparable<*>? and why a comment exists to explain it. Nothing about that value is meaningful, so the fix is to make the function return Unit.

I'll drop the explicit return type and turn the final try into a plain statement. The Log.e catch stays as it is. The explanatory comment becomes obsolete and goes away. Callers probably ignore the result already, but I still need to check that none assigns or inspects it. A test should confirm that the call still compiles from its call sites and that an exception from startForegroundService is still logged and not thrown.